Closing a comanda sometimes fails even though it is fully paid. When the customer pays in several fractional amounts, ValorTotal minus ValorPago leaves a tiny floating-point remainder instead of exactly zero, so the order is treated as still open. A fully paid order should close normally.

Today the close path computes valorAberto as comandaInfo.ValorTotal minus comandaInfo.ValorPago, both doubles, and only calls FecharPedido when valorAberto == 0. Summing fractional payments in binary floating point often gives something like 1e-14 instead of zero, so an order that is really paid in full falls into the other branch. The user is probably shown the remaining amount as "R$ 0.00", because it is formatted with two decimals.

Currency is only meaningful to the cent, so I compare in cents: Math.round(valorAberto * 100) == 0. This matches the two-decimal display. An epsilon comparison would also work, but its tolerance would be an arbitrary number with no clear tie to the display. Converting every field to a decimal type would reach much further than this check. Rounding in cents treats a remainder under half a cent, on either side of zero, as settled. A real remaining cent or more still keeps the order open. Negative overpayment of a cent or more is also not zero, and how that branch handles it still needs a look. A test should cover payments like 0.1 + 0.2 against a total of 0.3 and check that the order closes. It should also cover a one-cent shortfall and check that the order stays open.